The friend-request calls on the friend requests screen (loading pending requests, accepting one, deleting one) go through the login service accessor, even though they have nothing to do with login. Other screens make friend, follow and user calls through similarly misnamed accessors such as the banner, setting and search services. I want each of these calls to go through the service named for what it does, so the code is easier to follow and maintain. Behaviour must not change.

In RequestFriendListFragment, three calls go through ServiceProvider.getInstance().getLoginService(): getFriendRequests with the session's user key, acceptFriendRequest with the built request, and deleteFriend with the built request. The endpoints are fine. The problem is that they hang off an accessor named for login, so a reader looking for friend operations has no reason to look there. The same mismatch shows up elsewhere. UserProfileFragment fetches users through getBannerService, following through getSettingService, and so on.

I'll group friend endpoints behind a getFriendApi accessor and repoint each call site. For this fragment that means only swapping the accessor. The method names, arguments, ApiCallback construction (getCompatActivity(), true, true), the loadsSent staleness check and the UnreadCounter decrement on delete all stay as they are. I'm not wrapping the old service or adding a facade, because that would keep the misleading name alive.

The same swap applies in SearchUserFragment (findFriendsPaged), UserProfileFragment and UserSelfProfileFragment. Those also get user, follow and alias calls moved to user- and follow-named accessors. ServiceProvider and the interface definitions probably need the endpoint declarations moved, and any remaining getLoginService callers for these methods still need a look. A test should pin down that each friend call reaches the same endpoint with the same user keys as before. It should also check that a stale load response is still ignored and that a delete still decrements the unread count once.